When the player taps an enemy that a tower can reach, the tower should attack that enemy. At the moment it ignores the tap and attacks the nearest enemy in range instead. Player target choice should win whenever the tapped enemy is within attack range.

In `EnemyFinder.findEnemyInAttackRange`, the cached target comes from `currentEnemy.get(entity.getEnemyType())`. `getEnemyType()` offers `contains`, so it is probably a collection of types. The cache, though, only ever holds an `EntityType.ENEMY_UNIT` entry, which `onEntitySelected` puts there. The lookup therefore probably never finds the tapped enemy, and the method always falls back to the range search, which picks the nearer target. I could rekey the cache by the type collection. But the writer only stores `ENEMY_UNIT`, so it is simpler to check whether the entity's enemy types contain `ENEMY_UNIT` and read that single entry. Otherwise the cached enemy is null. The existing condition still throws away a cached enemy that has left attack range, so the normal search still covers that case.

The test places a tower of type 43 at (10,10). It has one enemy at (10,13) and a farther one at (14,11). The test taps the farther enemy and asserts with `assertSame` that the finder returns it for the tower.